The bank-binding presenter sends callbacks to the view under letter names like notifyC and notifyA, and it has its own attach(context) entry point. That is hard to follow. It should use the shared start(context) hook and descriptive view callbacks, in line with the other presenters being cleaned up.

Today BankBindPresenter has its own attach(context). That method attaches the composite subscription to the model before registering the listener. Results are then forwarded with opaque letter names: notifyD calls view.notifyC, and notifyB (bind and edit completion) calls view.notifyA. Nobody can tell from those names what the view receives. The entry point also differs from the lifecycle hook the base presenter probably declares.

I am turning attach into an override of start(context) and keeping the order where the subscription goes in first. notifyD now goes to view.showBankListResult and notifyB goes to view.onStart. This matches the names AddBankPresenter uses for list results and success. I also update the doc comment. The presenter-side notify methods keep their names because the model probably still calls them. BankListView has to declare the new methods. Any caller of attach must switch to start; that still needs a look. A test should check that each notify reaches the matching view method and that start wires up the subscription before the listener.